The tree layout draws some trees incorrectly. Parent nodes sometimes land at the wrong vertical position, and some nodes take a stale height when their height entry is first recorded. Layouts should place each parent consistently relative to its children.

There are two bugs. In the height computation, the else branch stores `co` in `heightMap` for `p` but never updates `r`. Every later use of `r` in that iteration, probably including the `y_depth` work that follows, then sees a stale value instead of the height just recorded. The fix is to assign `r = co` right beside the `put`, so both branches agree on what `r` means afterward. I still need to check that the other branch sets `r` the same way.

The second bug is in positioning the parent. When a left sibling exists, `parentPoint` at `b.x` should sit on the line through `ownPoint` and `sibPoint`. Its slope must therefore divide by `sibPoint.x - ownPoint.x`. The current code divides by `sibPoint.x - b.x`, which mixes in the target x and bends the result. With the correct denominator, a test can place `b.x` at `sibPoint.x` and expect `sibPoint.y`, and place it at `ownPoint.x` and expect `ownPoint.y`. The arithmetic uses int division, so intermediate points are only approximate. Equal x values for the two nodes would still divide by zero and need a look.